ClinicalFeatureStore's methods still use names from another domain: clinical features are saved with addDrug and investigations with addIndication, and the lookups are called computeConditions, computeDrugs and computeIndications. Callers read wrongly, so the store's API should use the clinical vocabulary the rest of the app uses.

In this activity, addFeatureStatus saves a clinical feature by calling ClinicalFeatureStore.addDrug(name, drugName). The database check runs computeConditions, computeDrugs, computeIndications and computeTreatments. Only computeTreatments fits the app's terms. The others make readers map drugs onto features, indications onto investigations and conditions onto diagnoses in their heads. That mapping is easy to get wrong when the rule code is edited.

I'm renaming the store's API itself rather than adding wrappers, so there is one name for each operation: addFeature, addInvestigation, computeDiagnoses, computeFeatures, computeInvestigations. The order of the compute calls and the try/catch that shows the corruption dialog stay as they are. Every caller has to move with the rename, including the other report and feature activities, VisitMaker and RulesTest. The old names should disappear completely so nothing still links against them. The tests should still show that adding "Malaria" and computing investigations suggests "MP" first.